The comments and parameter names on the meeting SDK controller interface no longer describe what the methods do. setRole is documented as "set log level" with a `level` parameter. muteAllRemoteVideo is described as a speaker volume prompt. enableCamera is described as stopping voice streams for all members, and several others are similar. Callers still use older method names that the interface does not define. Anyone wiring up the meeting flow ends up guessing what each call does and what its boolean means. The interface's documentation and parameter names should match each method's real behaviour, and callers should use the methods the interface actually provides.

The MeetingSdkController interface has method names that read sensibly: setRole, muteAllRemoteVideo, enableMike, enableCamera, setDefaultMuteRemoteAudio and so on. The comment above each one, and often its parameter name, comes from a different concept. setRole(int level) says it sets the log level. setDefaultMuteRemoteVideo(boolean isEnable) talks about a dual-stream strategy. setDefaultSpeakerphone(boolean isPublish) talks about local publishing. muteLocalAudio(boolean open) says "open speaker". enableMike and enableCamera take a parameter called `mute`, which reads the opposite way to an enable flag. The signatures are fine. The documentation is what misleads, so I am keeping every method name and type and rewriting only the comments and parameter names.

For each method I am making the parameter name state what true means. Mute-style calls get `mute`, enable-style calls get `enable`, setDefaultSpeakerphone gets `speaker`, and setRole gets `role`, with the comment giving 1 for broadcaster and 2 for audience. login's comment now says readiness is reported through onLoginRoom, which is the callback name MeetingJoinHelper overrides. joinRoom gets a comment, and createRoom is described as creating and joining. Two comments still need checking against the implementation before I trust them. getSdkVersion's new comment talks about the local user's uid, and isInChannel's talks about switching cameras. Both read differently from their names, so I want to confirm what those methods really return or do rather than leave a mismatch of a new kind.

The callers have to change at the same time, because they call methods the interface does not declare. MeetingRoomState calls enableAudioVolumeIndication, setLogLevel, setClientRole, enableDualStream and setLocalPublish. MeetingController.resetMediaState calls muteAllRemoteStreams and enableLocalVideo, and MeetingRoleController calls enableAudio. I am mapping each of these onto the declared method. setClientRole(true) becomes setRole(1), the setLogLevel(2) call on exit becomes setRole(2), enableAudio becomes enableMike, and enableLocalVideo(false) becomes enableCamera(false). The remote-stream defaults become setDefaultMuteRemoteAudio/Video(false). Because polarity is exactly what the old names obscured, I need to check every boolean at these call sites.

Other renames come along with this work: shouldIgnoreFail becomes isErrorHandled, onError becomes onFail, and updateMeetingState becomes handleMeetingState. Those need the matching base classes updated as well. A test should cover the entry path and check that role 1 is set and remote audio and video are not muted by default. It should also cover that resetMediaState leaves the camera disabled and local audio muted, and that the exit path sets role 2.